The background-editing fragment in app.background is named VeldeTorFragment. The name is unclear and says nothing about what the fragment does: it is the canvas where edits are applied. It should be renamed to EditCanvasFragment, with behaviour unchanged. A clear name helps people reading the classes that use it.

Today BackgroundBitmapRunnable holds a VeldeTorFragment. It reads that fragment's LOG in kind 0. Its other kinds apply the bitmap as a blurred background. The name is unclear, and it hides that this fragment owns the edit canvas, the gradient adapter, the current ratio and applyEdits. I am renaming the class itself to EditCanvasFragment. Adding an alias or a wrapper would leave two names for one thing. In this runnable only the field type, the local variable type and the constructor parameter change. The switch on kind and everything that reads the fragment stay as they are.

Many other classes refer to the type and have to follow. PermissionActionRunnable, ColorPickListener, BackgroundColorController, ForwardingListener, EditItemCallback, ClickDispatcher2, UiTaskRunnable, ActionClickListener and EmptyGroupFilter all need their casts, imports, field and parameter types or static LOG references updated. VeldeTorRootView keeps its name for now. I still need to check layouts, manifests, navigation graphs and reflection or string lookups for the old class name. A clean build plus a quick pass through the background, color-pick and ratio flows should confirm nothing else breaks.